The barcode scanner APK download address is fixed in the code, so deployments can't point it at another server without rebuilding. Separately, when external storage isn't mounted, the "sdcard error" toast is shown from a background runnable and can fail. It should be configurable and the message should display reliably.

ApkDownloadTask is a Runnable. When external storage is mounted, it calls activity.downloadApk with a literal URL. Otherwise it calls Toast.makeText(...).show() directly from whatever thread runs it. If that is a worker thread, showing the toast off the UI thread probably throws or does nothing, so the user never sees the sdcard error. I'll read the address from a system property, ihomekit.scanner.url, and keep the current URL as the default. That leaves behaviour unchanged when the property isn't set and needs no new settings screen. I'll add a one-line comment naming the property.

For the toast, I'll wrap it in activity.runOnUiThread with a lambda. I need to confirm the build supports lambdas. BarcodeDownloadTask has the same URL and toast pattern, so it gets the identical fix. A test should check that the default URL is used when the property is absent and that a set property overrides it. It should also check that the toast appears on the main looper when storage is unmounted.